The app posts its events through several separately named event-bus classes, each living in a different package. In this file, BottomTabsUpdater posts TabsUpdatedEvent through one of them. Those duplicates should collapse into one shared bus so that every sender and listener goes through the same instance. Events posted on one bus today can miss subscribers that are registered on another.

When the parsed custom buttons exceed MainActivity's tab count, BottomTabsUpdater posts a TabsUpdatedEvent built from the buttons via g.a.k_2.b with tab count minus one. It then keeps the first tab count minus one buttons as tabs. When the two counts are equal, it passes the full tab count instead. In both branches the post goes through AppEventBus.getDefault() from app.common.core.bus. Other callers use different buses: app.mdp.core.bus.EventBus, app.shared.core.bus.EventBus, shared.app.core.bus.AppEventBus, and so on. I am replacing all of them with a single app.bus.EventBus whose accessors (getDefault, getInstance, get and others) all return one static store instance. That lets each call site keep its accessor name and change only the import and class name. A Kotlin file keeps its AppEventBus name through an import alias. Wrapping the old classes instead would keep two names alive for the same thing.

Here the change is just the import and the two getDefault() posts. The branching, the counts and the sublist bounds all stay the same. TabsUpdatedEvent stays in its current package; whether it still fits the store's AppEvent type needs a look. A test should check that each branch posts exactly one TabsUpdatedEvent to the shared instance.